IOUtils can only check a file against a known checksum and answer yes or no. Callers that need to identify a file by its content, whatever its path, cannot get its MD5 as a hex string. They need that value, or null when the file cannot be read.

Right now verifyChecksum does everything itself. It picks the algorithm through its switch, streams the file through a MessageDigest in 8192-byte chunks and builds lowercase hex with %02x. It then compares that hex case-insensitively with the trimmed checksum. On IOException or NoSuchAlgorithmException it logs "verifyChecksum: " and returns false. The hex string never leaves the method, so a hashing caller would have to duplicate the whole loop. I'll move the streaming and hex building into a private helper that takes a File and an algorithm name. It returns the hex, or null on failure, and the log message names the file instead of verifyChecksum. verifyChecksum keeps its switch and returns true only when the helper gives a non-null value that matches. A public MD5 entry point that takes a path string calls the same helper.

Returning null rather than throwing keeps the old "log and carry on" style, but every caller of the hash has to check for null. The reader activity now imports IOUtils where it used FileUtils before, probably to use this hash. That call site still needs a look. Tests should check that a file with known bytes gives the expected 32-character lowercase MD5 hex. They should also check that two copies of the same content at different paths hash the same, and that a missing file gives null. verifyChecksum should still accept an uppercase or whitespace-padded checksum and should reject an unreadable file.